The recycle bin screen, like the other ad-showing screens, imports its ad listener, request and interstitial types from the project's local `unnamed` package rather than the Google Mobile Ads SDK. It should use the SDK's own `AdListener`, `AdRequest` and `InterstitialAd` directly. Then every screen shares one set of ad types and behaves the same way.

Right now RecycleBinActivity imports AdListenerAdapter, AdRequest and InterstitialAd from the `unnamed` package, while AdView already comes from com.google.android.gms.ads. The banner and interstitial listeners are anonymous AdListenerAdapter subclasses that override onAdLoaded to reveal adView or adImageView. The split between local wrappers and the SDK's AdView is the inconsistency. The same swap is happening in ListFileActivity, MainActivity, TreeViewActivity and FilePlayActivity. MainActivity also moves from AdSizes.LARGE_BANNER to AdSize.LARGE_BANNER.

I'll point the imports at the SDK classes and subclass AdListener instead of AdListenerAdapter. The overridden callbacks keep their names, so their bodies shouldn't need edits. I'm keeping the AdPolicy.setupBannerAd gate and the visibility handling as they are. Once all screens are migrated, the `unnamed` wrapper classes probably have no remaining users, but that still needs a check. A test should confirm that the banner becomes visible on onAdLoaded and that the interstitial reveals adImageView when it loads.